The static factory on WebViewActivity is named newInstance, but it returns an Intent rather than an instance, and its parameter is named activity though any Context works. Its name should make clear that it builds a call intent, and every caller should use it.

Today WebViewActivity.newInstance(Context activity, String url, String title) builds an Intent aimed at WebViewActivity. It puts the url in as given and falls back to the app name from resources when the title is empty. The name reads like a constructor helper, and "activity" suggests an Activity is required. I'm renaming it to getCallIntent and the parameter to context. The body stays the same, so the url handling and the title fallback behave exactly as before. I'm renaming outright instead of keeping a deprecated alias so that callers don't mix the two names.

In this settings fragment, the help doc and agreement handlers need to switch to getCallIntent, still through startActivityFromBottom. The auth register, nature select, QR code detail list and print library detail callers change the same way. I still need to search the project for any other newInstance reference on WebViewActivity so nothing is left failing to compile. A test should check that the returned Intent targets WebViewActivity, carries the url, and substitutes the app name for an empty or null title.